The social feed has no way to search by picture. A user who sees something in a photo (a kettle, say) has to guess the words the seller used to describe it. I want an image search reachable from the feed screen: pick a picture, then see the nearby posts whose pictures look most like it or like an object found in it. Closing it should bring back the normal feed tabs.

Right now SocialFeedTabs draws a Column holding a TabRow over a nested feed NavController, with tabs taken from socialTabs. Nothing on this screen leads to an image search. The search panel itself, which runs object detection on a chosen picture and compares it with the stored post embeddings, lives in app.feed as ImageSearchPanel. So this screen only needs an entry point and a way back. Adding a nav destination would mean wiring the panel into the nested graph and the tab-selection logic. A simpler route is to hold a boolean imageSearch and, while it is true, return ImageSearchPanel(location, onClose) in place of the tabs. I keep the flag in rememberSaveable so a rotation or process restore doesn't drop the user out of the search. The feed NavController is still created before the early return, so the tab back stack should survive a round trip through the search. That is probably fine, but it is worth checking.

The button is an IconButton placed above the TabRow, using R.drawable.image with the content description "Image search". A test can find it by that description. The Robolectric test should seed posts with known embedding vectors and run with native graphics so real bitmaps decode. Then it picks an image and checks two things: that the best whole-image match and the best detected-object match are the posts listed, and that closing the panel restores the tabs.